The contact detail screen never shows the contact's own photo. The contact's id arrives with the intent, but the screen either loses it or uses it to look up the wrong thing. It should show the photo of the contact that was opened.

In onCreate the screen reads "contactID" with getString. The launching side probably puts the contact id in as a long, since contact ids are longs. In that case getString returns null, so verif is null. Even when verif is set, init2 does not use it directly. It calls getExtras().getString(verif), which looks up an extra whose key is the id value itself. That lookup finds nothing, so getPhoto never receives the real id.

I will read the extra with getLong and turn it into a string with String.valueOf, then hand verif straight to getPhoto. One consequence needs a look: String.valueOf never returns null. If the extra is missing, getLong gives 0, so verif becomes "0" and the getPhoto() fallback is no longer reached that way. I still need to check how getPhoto behaves with "0" and confirm that every caller puts the id as a long. A test should open the screen with a long contactID and check that the badge shows that contact's photo.